Apps flagged during the antivirus scan also show up in the clean-apps list. A virus-listed package, or one flagged in the ad pass, is reported as dangerous and clean at once. Each flagged app should appear only among the dangerous results, so the report does not contradict itself.

In the first pass a virus-listed package only goes into appList. Every other package goes into appList2 through hashList2, which is keyed by package name so each package enters appList2 at most once across both passes. The virus-listed package is never put in hashList2, so the ad pass probably treats it as unseen and can add it to appList2. A package that passes the first scan but is later caught by the ad pass already sits in appList2. The ad pass adds it to appList but never takes it back out of appList2.

I'll register virus hits in hashList2 too, which reuses the existing dedup guard rather than adding a new set. When the ad pass flags a package, I'll remove hashList2's entry for it from appList2. If that entry is the virus-path info, it was never in appList2, so the remove does nothing. The test should check that neither the virus-listed app nor the ad-flagged app appears in the clean list. The unknown-source label check moves to a new, plain unflagged app.